Several separate "syncing" flags are in use today. When Bluetooth drops, the connector clears one of them, but other code may read a different one. So isSyncing can still report true after a teardown, and a disconnect may fail to trigger sync-failure handling. There should be one shared syncing state that every reader and writer sees.

In onBluetoothStateChanged the connector sets SyncState.syncing to false, using the class from app.device.sync, and then clears every pending message on mainHandler. ConnectCallback reads that same app.device.sync flag to decide whether to call DeviceSyncManager.getInstance().handleSyncFailed(). The facades, though, read and write app.feedback.model.SyncState, and DeviceSettingManager uses SyncStatus. A sync started through one path is therefore invisible to the others, and the teardown reset probably never reaches what isSyncing returns.

I'll put the flag as a static on app.sync.DeviceSyncManager. That class already owns handleSyncFailed, so it is a better home than keeping one of the small holder classes and pointing everyone at it. Every read and write then has to move over together, including setNotifyEnabled and stopAllTasks. DeviceSettingManager imports a DeviceSyncManager from app.device.bind, so I still need to check that it resolves to the same flag. A test should set syncing through a facade, fire onBluetoothStateChanged, and confirm that isSyncing returns false everywhere. It should also confirm that a break while syncing calls handleSyncFailed.